The polyline parser works only against a points-parsing library whose package, classes and methods have unclear single-letter names. It is hard to tell which call registers the handler, which parses, and which callback carries a point. I want it to use the standard, readably named Apache Batik parser API instead, with unchanged results, so the code can be understood and maintained along with the other shape parsers.

Right now `PolylineParser` builds a `k`, calls `a(ppt)` to register the handler and then `a(pointsString)` to parse. The same overloaded name does two different jobs, and only the argument type tells them apart. `PolylinePointHandler` implements `j`. Its two-float `a` adds each point to the `SvgPolyline` as received, its no-argument `a()` and `b()` do nothing, and all three declare `throws g`. I mean to move to Batik's `PointsParser`, with explicit `setPointsHandler` and `parse` calls, and a handler implementing `PointsHandler` with `point`, `startPoints` and `endPoints` throwing `ParseException`. I map the empty `a()` to the start callback and the empty `b()` to the end callback. Both are empty, so a wrong pairing would not change behaviour, but I still want them right.

The point callback must keep adding points unchanged, with no offset. `PolygonParser` needs the same treatment, and `PathParser` needs the matching move to Batik's `PathHandler` and `PathParser`. The build probably needs the Batik parser dependency, and any other users of `org.apache.a.b` still need a look. A test should parse a polyline such as "0,0 10,20 30,40" and check that the points arrive in order and unchanged. It should also check that malformed input raises `ParseException`.